The love video guest view still logs through a per-module logger accessor, `LiveLog.getLogger()`. It also calls the video manager through cryptic short names: `t(false)` on the instance and a static `B()`. Other parts of the codebase are moving to one shared logging entry point and to the video manager's readable API. This view should do the same, so that it reads consistently and no longer depends on the old logging holder. The behaviour must not change. That covers unmuting once the video is prepared, releasing every video on release, and logging the same messages at the same levels.

Today `LoveVideoGuestView` sends its logging through `LiveLog.getLogger()`. It does this in five places. `playVideo2` uses it when choosing between `video_file` and `video_url`. The GSY progress listener and `onInterceptTouchEvent` use it too. So does the joined-channel branch, just before it calls `playVideo2`. For the video manager, the `onPrepared` callback calls `GSYVideoManager.instance().t(false)` and `releaseVideo()` calls `GSYVideoManager.B()`. Those names say nothing about what they do. A reader only learns the intent from the surrounding context: unmute after prepare, and release all players.

The need comes from the wider cleanup going on in related adapters, dialogs and view models. They are moving from assorted logger holders to a single `logging.Logger` with static-style `d`/`i` calls. They also use `GSYVideoManager.instance().setNeedMute(...)` and `GSYVideoManager.releaseAllVideos()` in place of the short names. The moment list adapter, for example, goes from `c_2.y().t(true)` to `setNeedMute(true)` and from `c_2.B()` to `releaseAllVideos()`. I'll apply the same mapping here. `t(false)` becomes `setNeedMute(false)` and `B()` becomes `releaseAllVideos()`. The import of `log.LiveLog` is swapped for `logging.Logger`. Every log call keeps its tag, message and level. The `d` calls stay `d` and the `i` calls stay `i`, including the chained `.i` in the channel-joined branch.

An alternative would be to leave `LiveLog` in place and only wrap it. That would keep two logging paths alive, which is the inconsistency I'm trying to remove. I'll also stay away from the surrounding logic. The `TextUtils.isEmpty` choice still prefers a non-empty `video_file` over `video_url`. The `getChannelJoined() == true` check still treats null as not joined. Those comments remain accurate, and the work here is naming only.

Other things depend on this. `logging.Logger` has to expose `d(tag, msg)` and `i(tag, msg)` as callable without an instance. The GSY manager has to have `setNeedMute(Boolean)` on its instance and a static `releaseAllVideos()`. The sibling files already rely on both, but I should still confirm the signatures compile for this module's dependencies. Any remaining `LiveLog` users elsewhere in the live module probably need the same treatment before the old holder can go. A test should cover three things. After `onPrepared` fires, the manager is unmuted. `releaseVideo()` releases all players. Log output keeps the same tags and levels. The view's playback decisions should stay exactly as they are.